On the foreign stock detail screen, tapping the buy or sell button before the stock's data has finished loading opens the trade screen with missing information, or crashes. Until the data is available, these taps should do nothing.

The buy and sell click listeners in ForeignStockDetailFragment both build an Intent for StockTradeActivity with EXTRA_IS_SELL and EXTRA_IS_FOREIGN set. They then presumably read fields from stockData to fill in the rest of the extras. stockData is probably filled in asynchronously once the detail request returns. If the user taps before that, it is still null, and dereferencing it throws a NullPointerException. Even if nothing throws, the trade screen opens without a stock to act on.

The smallest fix is an early return in each onClick when stockData is null, so the tap is ignored. I could instead disable the buttons until the data arrives, but that means tracking enabled state across load, refresh and error paths. The guard covers every path and the button states can still be refined later. Whether the loading code can ever reset stockData back to null still needs a look. A test should tap buy and sell with stockData null and check that no activity starts, then check that taps after loading still launch StockTradeActivity with the right sell flag.